The demo user list adapter no longer compiles against the sectioned list adapter base class it extends. Its overrides for header pinning, section lookup, item lookup and section header creation no longer match what the base declares. Make it build again while keeping headers unpinned.

DemoUserListAdapter declares `shouldPinHeader` as an overriding Kotlin property with a getter returning false. It also marks `getSection` and `getItem` as `override`, and takes a nullable `ViewGroup?` in `onCreateViewHolderForSection`. The base class probably now exposes pinning as a plain `getShouldPinHeader()` method rather than a property, so I override that method and keep it returning false. The base seems to have no `getSection` or `getItem` to override. I keep both as ordinary public functions rather than deleting them, since callers such as the click handling may use them; that still needs a look.

The header parameter must be non-null `ViewGroup` to match the base signature. The header view is built in code and never uses `parent`, so the body needs no change. The comment saying `parent` may be null no longer matches the signature, though, and should be reworded. A check should confirm the module builds, headers still scroll with the list, and item clicks still return the right `ZCDemoUser`.